Many call sites across the codebase wrap the result of getValue() on lazily held resource holders in explicit downcasts, such as (StringResource) and (TaggedSet), before passing it to helpers like resolveStringRes, stringResource or format. These casts add noise and suggest the holders are untyped. Now that the holders carry their value type, the redundant casts should go. Call sites should read the typed value directly, and the rendered text and behaviour should stay exactly the same, so that the Compose code is easier to read and to maintain.

In ContentLambda3 the expanded branch resolves HeaderStrings.headerText through AppHelpers.resolveStringRes, after a cast to StringResource. The collapsed branch passes FormatStrings.template, cast to TaggedSet, into GestureDetector2.format along with the current step title. The caption block does the same StringResource cast on TokenKinds.kindBg6 and kindBg27. Every cast only restates a type the holder should already expose. I will remove them, along with the matching casts in ScaffoldContent, ScreenLambda, ScreenLambda2 and TextFieldKt.

This works only if each getValue() returns the precise type that resolveStringRes or format expects. If a holder is still declared with a wide value type, removing its cast breaks the build. I need to confirm the declarations for HeaderStrings, FormatStrings and TokenKinds before the calls compile. Some holders probably stay untyped for now. MessageStrings.retry and ActionStrings.collapse, for example, still get casts in ScreenLambda, so I will leave any cast whose holder is not yet typed. Replacing the casts with a helper wrapper would just hide the same problem, so I prefer to type the holders themselves.

Behaviour must not change. The startGroup and endGroup keys and the conditions on expanded stay as they are, so the composition structure is preserved. A compile-only check catches most mistakes. A small UI test is still worth adding: it should assert that the header shows the resolved header text when expanded and the formatted step title when collapsed, and that each caption shows the right string.